The sync service test only proves that the adapter's onPerformSync reaches sync setup when something calls it directly. That is not how a real sync starts. The platform's sync manager calls the adapter's binder, and the adapter runs the sync on its own thread only if a provider serves the authority being synced. Today the browser's provider is an ordinary class, not a content provider, so a real sync request probably ends with a database error and never reaches sync setup. Requested syncs should run end to end, and the test should prove it.

Right now requestedSyncReachesTheSyncSetup binds the service and checks that the binder is reused and belongs to the static sSyncAdapter. It then calls adapter.onPerformSync with the account, an empty Bundle, the package name as the authority and a null provider client, idles the main looper, and expects NativeSyncService to record one sync request. The comment says this is what the framework's sync thread runs, but the call skips everything that happens before that point.

In the real path, the sync manager calls startSync on the ISyncAdapter binder. As far as I understand AbstractThreadedSyncAdapter, it probably accepts that call only from the system uid. Its worker thread then acquires a provider client for the authority. If none exists, it sets databaseError on the result, reports onFinished and never calls onPerformSync. ChromeBrowserProvider is a plain class holding the mobile bookmarks folder id, so nothing serves the package's authority. That is the gap the current test hides.

My fix is to make ChromeBrowserProvider extend ContentProvider. It keeps no rows, because the synced data lives in the sync engine. So onCreate returns true, query and getType return null, insert returns null, and delete and update return 0. getMobileBookmarksFolderId stays as it is for its other callers. I prefer this to stubbing the acquire step in the test, because a test that bypasses the lookup would keep passing while real syncs fail. The manifest entry that registers this provider under the package's authority still needs a look, because Robolectric resolves providers from the manifest.

The test should drive the adapter as the platform does. It sets ShadowBinder's calling uid to Process.SYSTEM_UID, gets the interface with ISyncAdapter.Stub.asInterface(binder), and calls startSync with an ISyncContext.Stub whose onFinished stores the SyncResult and counts down a latch. The work runs on the adapter's own thread, so the test waits on the latch with a bounded timeout rather than idling the looper alone. It then asserts that databaseError is false, which pins down that the provider was found. After that it idles the main looper and checks for exactly one sync request. That needs the assertFalse, CountDownLatch, TimeUnit, ShadowBinder, Process, ISyncAdapter and ISyncContext imports, and the test method now throws Exception because of the wait.